Colour lookups in the moments comment formatting, and in several related adapters and helpers, write out the fully qualified `androidx.core.content.ContextCompat` at each call site. This makes the code noisy and inconsistent. The colour calls should read cleanly, with the same colours resolved exactly as they are now.

In `formatCommentsSpannable`, the liked colour and the reply colour come from `ContextCompat.getColor` using `R.color.moments_action_liked` and `R.color.moments_comment_reply_text`. Both calls spell out the full package path inline. They run before the null/empty check on `contents`, and the method returns "" for a null or empty list. Other files doing the same cleanup in this pass also drop odd, unclear references in favour of plain library calls. So the fix is a standard import of `androidx.core.content.ContextCompat` plus short call sites. It is not a new helper, because the call is already a one-liner.

Behaviour must not change. The colours are resolved in the same order, still before the empty check, and the spannable building is untouched. I need to confirm there is no other `ContextCompat` in scope in this file that the new import could clash with. A test could check that an empty or null list still yields "". It could also check that reply spans carry the reply colour resolved from the context.